The number, page-size and date formatting code in TextFormats calls helpers whose names say nothing: ListBuilders.D, DoubleRounding.P, StringHelpers.T, StringTemplates.l and StringTemplates.o, StateHelpers.b, and IterableHelpers.h0. Anyone reading or changing the formatting logic has to open each helper to learn what it does, and that makes review and maintenance slow and easy to get wrong. The calls should go through descriptively named helpers that say what they do. Every formatted output must stay exactly as it is today, character for character.

TextFormats builds display strings. It groups numbers with a comma every three digits, formats fixed-decimal values, names page sizes, and renders a date and time with an AM/PM clock and an optional UTC offset. It depends on several shared helpers, and every one of them is called through a name that hides its purpose. From the call sites I can tell what each one does. ListBuilders.D turns an array into a list and backs MONTH_NAMES and the page-size triples. DoubleRounding.P rounds the scaled double to a long. StringHelpers.T left-pads a digit string to a width with '0'. StringTemplates.l appends pieces to a builder and returns the string. StringTemplates.o starts a builder from several pieces. StateHelpers.b checks the window size and step for the three-digit chunking. IterableHelpers.h0 joins the chunks with a separator.

I plan to rename these helpers at their definitions and update every caller, not add wrapper methods here. Wrappers would leave the cryptic names in place for other call sites. The same helpers are used elsewhere. StringTemplates.l is called where a profile key is built, StringHelpers and StateHelpers show up in other UI code, and ListBuilders has sibling members getting readable names too. A repo-wide rename keeps one name for each operation. The new names are listOf, roundToLong, padStart, appendAndToString, builderOf, checkWindowSizeStep and joinToString. They match the standard-library operations these helpers clearly perform, so readers will recognise them.

This is a pure rename, so no argument changes. In particular, joinToString keeps the trailing 62, which is probably a default-arguments mask, together with its three null arguments. padStart keeps its width and '0' pad character. checkWindowSizeStep keeps (3, 3). The logic around these calls also stays as it is. The sign is dropped when the scaled value is 0, so small negatives don't print as "-0". The hour maps to 12-hour form with 0 becoming 12 and 13 becoming 1. Landscape is marked only when width is strictly greater than height. The offset uses a true minus sign (U+2212) for negative values and prints "(UTC)" for 0. None of this should move.

The edge cases I want to keep intact are these. With decimals of 0, the function returns just the sign and the grouped whole part. Padding the fraction must keep leading zeros, so a remainder of 5 with two decimals gives "05". A null offset leaves out the zone part entirely. Grouping a number with fewer than three digits gives one chunk with no comma. Because only names change, all of these hold as long as the renamed helpers keep their bodies unchanged.

Every caller of the old names in other files has to be updated as well. That includes UiHelpersKt, where StringTemplates.l builds the profile key. Because ListBuilders.D and ListBuilders.j both look like array-to-list helpers, I still need to check that each keeps its own distinct behaviour. The tests need the same treatment as the code. The compiler will catch any call I miss.

Tests should pin down the output, not the helper names. formatGrouped(1234567) should give "1,234,567". Formatting -1234.5 with 2 decimals should give "-1,234.50". A small negative that scales to 0 should print without a minus sign. A time at hour 0 should read 12 AM, with minutes and seconds padded to two digits. An offset of -330 should render as "(UTC−05:30)" with the Unicode minus. An offset of 0 should give " (UTC)". If these pass both before and after the rename, the change has preserved behaviour.